SIMKL PIN sign-in can't be saved or restored because the token storage code no longer matches the PIN response and PIN session models. It refers to property and parameter names those classes don't have. Sign-in should work end to end: a freshly requested PIN is stored, and reading it back gives a session with the right code, verification URL, absolute expiry time and poll interval.

Right now `savePinSession` reads `expiresIn`, `userCode`, `deviceCode` and `verificationUrl` from `SimklDeviceCodeResponse`. The response model probably uses the snake_case names that match the JSON, which fits the auth manager reading `response.access_token` from the token response. On the read side, the code that rebuilds the session passes named arguments `expiresAt` and `interval` to `SimklPinSession`, but that class names them `expiresAtMillis` and `intervalSeconds`. So this file is out of step with its models. I could rename the model fields, or add serialized-name annotations, instead of touching storage. But the new auth manager already relies on snake_case response fields and on the session shape, so adapting the storage is the smaller and more consistent fix.

The meaning of the stored values doesn't change. Expiry is still computed as now plus `expires_in` times 1000, saved as absolute epoch milliseconds, and later handed to `expiresAtMillis`. The interval is still saved as a string and passed through as seconds. `isExpired` and `secondsUntilExpiry` probably depend on this unit, so a slip here would silently break polling. A test should save a fake response, read the session back, and check three things: the user code, device code and URL match; `expiresAtMillis` is about now plus `expires_in`×1000; and `intervalSeconds` equals `interval`.